The headset check that answers "is a wired headset plugged in" is named as if it reports a wireless one, and it always reads the global app context rather than one the caller supplies. Callers also want to read Bluetooth-headset state and the headset name as plain properties. Without this, call sites mislead readers and do not compile.

Today `isWirelessHeadsetOn()` refreshes state through `App.getContext()`, logs, and returns `headsetPlug == 1`. The Bluetooth check returns `headsetPlug == 2`, so value 1 is the wired case and the name is wrong. I'm renaming it to `isWiredHeadsetOn` and having it take a `Context`, which it passes to `refreshHeadsetState`. The log message uses the new name so it matches. Every existing caller of the old name has to be moved over and give a context, and I still need to search the project for them.

Callers write `isBluetoothHeadsetOn` and `headsetName` as properties. So I'm adding companion properties that delegate to the existing functions rather than replacing those functions, and callers using the call form keep working. Each getter would map to the same JVM signature as its function (`isBluetoothHeadsetOn()` and `getHeadsetName()`), so each getter gets its own `@JvmName`. Tests should check that a `headsetPlug` of 1 reports wired and a value of 2 reports Bluetooth. They should also check that each property returns the same value as its function, including the `"0"` name when there is no instance.